The live-map sharing-name coroutine still calls in-house coroutine wrappers and a dispatcher field whose type has an unclear name. This keeps the coroutine code tied to a private layer and hard to read. Its off-main-thread write should go straight through the standard kotlinx.coroutines API, matching the other view-model coroutines being moved over, and it should behave as it does today.

Right now SharingNameJob, in state 0, takes the IO dispatcher from app.coroutines.Dispatchers.IO, typed as an unclearly named scheduling class. It builds a SharingNameWriter for the model, name and value, sets state to 1, and suspends through CoroutineBuilders.withContext(this, dispatcher, block). If that returns COROUTINE_SUSPENDED it returns the marker, and otherwise it returns Unit. I want the standard entry points instead. That means BuildersKt.withContext and Dispatchers.getIO() from kotlinx.coroutines, with the dispatcher typed as CoroutineDispatcher. The main trap is argument order. The wrapper puts the continuation first, but the standard withContext wants the context, then the block, then the continuation last. Keeping the wrapper's order would pass arguments of the wrong types.

I will also give the raw Function2 its type arguments, so the class matches the other jobs being updated the same way. The control flow stays unchanged: the state numbering, the check against the singleton suspension marker, and the Unit result. A test should confirm that the writer runs on the IO dispatcher and that the lambda resumes correctly from state 1.